The shared cache of music and video download state has field names that say the wrong thing. The map holding music download progress reads like a playback position, and the list of finished music downloads reads like recently played tracks. Video progress and finished video ids sit under names that mention music counts and local music. The music list row logic and both download services are therefore hard to follow and easy to misuse. I want every field named for what it actually holds, with music and video clearly separated, and with no change in behaviour.

The music list adapter picks one of four row states from two static collections in MusicCache. It looks up the track id in musicPositions, and if the stored value is greater than 0 it hides the use and status views and shows the progress ring. Otherwise the row is playing when its URL equals MusicLibraryActivity.selectedMusic, paused when its id is in recentMusicIds, and not downloaded in every other case. When a click finds the local file missing, the id is dropped from recentMusicIds so that the next bind shows the download icon. The music download service fills musicPositions on start and on progress, removes the entry on success or failure, and adds the id to recentMusicIds once the download completes.

None of this has to do with playback positions or recent plays. The map holds download percentages and the list holds ids whose files have finished downloading. The video service is worse. It writes progress into musicCounts and finished ids into localMusicIds, so anyone reading the cache would assume those are about music. The existing comments already try to explain the real meaning, which shows the names are the actual problem. I am renaming the four fields to musicDownloadProgress, downloadedMusicIds, videoDownloadProgress and downloadedVideoIds, and leaving their types and initial values as they are. I thought about hiding the collections behind accessor methods, or splitting video state into its own class. Either would touch every caller's logic for no behavioural gain, so a straight rename is the smaller and clearer step. musicNameById already describes itself and stays as it is.

In the adapter I also rename the locals musicPosition and position2 to downloadProgress and progress. Next to the getView parameter called position, the old name position2 suggested a list index. The greater-than-zero test stays exactly as it is. A progress of 0, which the service stores at start, still does not show the ring on bind, while the click handler still shows the ring and sets it to 0 straight away. I also update the class comment and the inline comment that name the old fields.

Since these are public static fields, the compiler will flag every reference I miss. The two services, MusicLibraryActivityTest, DownLoadMusicServerTest and MusicListAdapterTest all need updating, and other code in the project probably reads these fields too, so I will follow the compile errors until the build is clean. In the video service the failure branch removes its entry from the music progress map rather than the video one. I am only carrying the rename through that line without altering what it does. It probably needs a separate look.

The tests only need the new names, and their assertions stay the same. A completed download must land in downloadedMusicIds. Clicking use on a row whose file is missing must remove the id and must not finish the activity. A row whose file is present must still deliver its result. Because the rename is meant to change nothing, those existing tests passing unchanged apart from the names is what I am relying on.